The login screen has one shared click handler meant for the country-code picker, the notification-permission prompt, Facebook login and Google login. It is written against types and fragment members that do not match the login fragment and its libraries, so it cannot be used. Meanwhile the fragment wires its buttons with separate inline handlers. The Google path there skips the sign-out step, and the country-code tap opens the picker without first making sure the country list is loaded. I want these buttons to go through the shared handler so all of them behave the same way.

Today LoginClickListener switches on a mode. Mode 0 handles the country picker, mode 1 asks for ACCESS_NOTIFICATION_POLICY through Dexter, mode 2 starts Facebook login and mode 3 starts Google sign-in. Each mode disables the view and posts a ReenableRunnable after 1500 ms. The class refers to things the project does not provide in that shape. It imports ReenableRunnable from app.clicks, uses a ResultLauncher type and an app-level SignInClient, and builds a LoginRequest for Facebook. It wraps the Dexter callbacks in c.ListenerWrapper. On the fragment it reads googleSignInLauncher, settingsLauncher, appHelper and getOnboardingViewModel().countries. UserLoginFragment has none of those under those names. It has a private signInLauncher, a private permissionLauncher, a loginManager property and socialLoginViewModel with matchesListFlow.

The cause is simple. The listener and the fragment describe the same screen with different vocabularies, so the listener cannot be attached. The fragment gets by with debounceClick lambdas. The Google lambda only tracks the method and launches hd_2.a.signInIntent. The country-code lambda calls launchCountryPicker directly, even when the list is empty.

I prefer to point the listener at the real types over keeping the inline lambdas. The listener already encodes behaviour I want on all three buttons: a fixed re-enable delay, a sign-out before Google sign-in, and a country-list fetch when the list is empty. So I switch its types to androidx ActivityResultLauncher, GoogleSignInClient, Facebook's LoginClient.Request and app.util.ReenableRunnable. The Dexter wrapper becomes PermissionCallbacks. The fragment reads become signInLauncher and getSocialLoginViewModel(), with matchesListFlow used for the country check. PermissionResultCallback needs the same treatment. It should use permissionLauncher, loginManager and the androidx AlertDialog.Builder.

The fragment side changes too. Java reaches these members as plain fields, so signInLauncher, permissionLauncher and loginManager need @JvmField, and signInLauncher can no longer be private. I add a countriesRequested flag. codeSpinner, btnFaceBookLogin and btnGoogleLogin get LoginClickListener instances with modes 0, 2 and 3, each with its own ReenableRunnable. The country fetch is asynchronous, so something must open the picker when the list arrives. I collect matchesListFlow in the view lifecycle scope. When the flag is set and the list is non-empty, I clear the flag and call launchCountryPicker, so the picker opens only once per request.

Some edge cases matter. The listener sets countriesRequested before it starts getCountriesList, so the flag is already true when CountriesListCallback publishes the list. Casting matchesListFlow.getValue() to ArrayList assumes the flow never holds null; I should check how the view model seeds it. With no Google launcher, the tap only logs "via_google" but still keeps the view disabled for the debounce window. A null hd_2.a fails loudly instead of quietly skipping the sign-out. The Facebook path keeps its existing Log.w and startLogin through ActivityHost.

A test should pin down several things. A country-code tap with an empty list should request countries and then open the picker exactly once when the list fills. A tap with a populated list should probably open the picker right away through the else branch, which I still need to check. Each button should stay disabled until the 1500 ms re-enable fires. Google should sign out before launching signInLauncher. A permanent notification-permission denial should show the settings dialog backed by permissionLauncher.